The binding null checks in this runnable, and in the click listeners and adapters that sit alongside it, call a helper named `v82`. From the name alone there is no telling what it does. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so readers see plainly that they are non-null parameter assertions and that behaviour stays the same.

In each of its three action branches, ViewActionRunnable calls `v82.l(aiHeadBinding, "$this_apply")` before it touches the binding's views. Branch 0 does this before its guarded try block. Branch 1 hides ttsBroadcastingAnim and shows btnTts. The default branch makes btnTts invisible. In the related files, `v82.l` stands next to `v82.a` and `v82.k`, and these are used as an equality test and as a check on the result of `getContext(...)`. So `v82.l` is probably the parameter non-null assertion. I plan to switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I am not writing my own null check, because this keeps the same message strings and exception style that the other listeners get.

The message string "$this_apply" and every visibility value stay as they are. Only the name of the check changes. The same rename is needed anywhere else that calls `v82.l`, `v82.a` or `v82.k`, and each of those callers also needs the import. Where a file imports `unnamed.v82` by name, that import goes. A test should confirm that a null binding still throws on each action path. It should also confirm that actions 1 and the default still set the same visibilities on the binding's views.